Short server responses make the app crash. Any non-empty reply that is not exactly 5 characters but is shorter than 7 throws when its leading marker is extracted. This happens in Form 15G/H and in many other screens. These replies should be handled like any other response, with no crash.

Today the response handler in Form15GhFragment takes a prefix of a non-empty result. If the result is exactly 5 characters it takes substring(0, 5). Otherwise it always takes substring(0, 7). A result of length 1 to 4 or length 6 therefore throws StringIndexOutOfBoundsException. The comment even admits this. The prefix is then only checked case-insensitively for a marker, so clamping the end index to Math.min(7, result.length()) keeps every longer result exactly as it is. A short one simply yields the whole string. I could restructure the length branches, but the clamp is the smallest fix and keeps the existing 5-character branch untouched. The empty-string path already assigns result directly.

The same pattern is copied into many fragments, including BillerManager, QuickTransfer, HomeFragment, TransactionHistory and others. I apply the identical clamp in each one and update the comment here. Tests should feed responses of lengths 1, 4, 6, 7 and longer, and confirm there is no exception and that a marker like "ALERT" at the start is still detected.